Address autocomplete sometimes shows suggestions for an older query instead of the one the user last typed. This happens when responses arrive out of order. Only the most recent query should be able to set the suggestions, so the list always matches the current input.

Right now the flow filters out blank queries and feeds the rest to collectLatest. Inside, it starts the autocomplete request with viewModelScope.launch. That coroutine is not a child of collectLatest's block, so when a new query arrives collectLatest cancels nothing useful. Every launched request runs to completion, and whichever response lands last writes the suggestions. A slow response for an old prefix can therefore overwrite the results for the current text. The existing comment even states this.

The fix is to run the request directly in the collectLatest block. Then cancelling the previous emission also cancels the in-flight getAddressAutocomplete call, assuming the use case suspends cooperatively, which I should confirm. I'll wrap the body in run so the structure stays intact. The early return on a missing sessionToken now has to target return@collectLatest instead of return@launch. The regionCode capture stays as it is. A test should emit two queries, with the first response delayed past the second, and assert that only the second query's predictions end up in the suggestions.